The theme state holders for app colors and theme resources build their default values through a numbered SwitchingProvider from an unrelated core data-model package. This ties the theme code to that package. The defaults should come straight from the theme classes themselves. Code that looks up the chat colors local by a chat-specific name should also resolve it, while getLocalAppColors keeps working.

Today PrimaryStateHolders builds LocalAppColors in a static block as a StaticProvidableCompositionLocal, whose default factory is a SwitchingProvider created with index 20. SecondaryStateHolders does the same for LocalThemeResources with index 21. The integer is opaque and the import reaches into com.zalvetro.core.rhinosocket.data.model just to make a theme default. I can pass a Function0 made from a constructor reference instead, ChatColors::new and ThemeResources::new. StaticProvidableCompositionLocal already takes a Function0, so this needs no indirection and no shared switch.

I also want the chat-color names, localChatColors and LocalChatColors, to point at the very same LocalAppColors instance. Separate locals would not see the value AppTheme provides. getLocalAppColors stays as it is. I should check that ChatColors and ThemeResources have no-arg constructors, and whether anything else still uses SwitchingProvider with 20 or 21. A test should check that reading each local outside AppTheme gives a fresh default of the right type, and that both aliases are identical to LocalAppColors.